The web tree cell renderer keeps casting the node's user object to FulSfcTreeNode before asking whether it is expanded or has a context menu, even though it already uses that object directly elsewhere. Make the code read cleanly without changing what is rendered.

The renderer picks the leaf, open or closed icon, then appends the node's HTML label. If the node has a context menu, it appends a non-breaking space and that menu's body content. Calls like getLeafIcon(userObject) and getHTMLLabel(context) already work on userObject with no cast. Only isExpanded() and getContextMenu() go through an explicit cast to FulSfcTreeNode, and getContextMenu() is even cast twice on the same path. I'll drop those casts so the methods are called on userObject directly. This compiles only if the declared type of userObject exposes both methods. I need to check that type. If it is an interface or a supertype rather than FulSfcTreeNode itself, both methods must be declared there and every implementer must supply them.

The cast to FulSfcContextMenuContributionWeb on the menu stays, because WcWebUtils.getBodyContent needs that web-specific type. Rendering should not change: same icon choice, same label, and the same "&nbsp;" plus menu markup only when getContextMenu() is non-null. A test should render an expanded node, a collapsed node and a leaf, and check each gets the matching icon. It should also check that the menu markup follows the label when a menu exists and is absent when it is null.